In RecipeDetailFragment, the lazy lookups for the two view models, the AnalyticsTracker and the AppRouter go through calls with unclear names: a static yh.a_2.c that takes two extra trailing arguments (4 and null), and a scope method named f. Nobody can tell from reading the fragment what these do or which dependency-injection behaviour they rely on. I want these lookups written against Koin's own public, readable entry points, the same way the sibling fragments are being updated. Each view model and dependency must still resolve exactly as it does now.

Right now each lazy delegate in RecipeDetailFragment builds what it needs and hands it to a call whose name says nothing. For the two view models, it gets a viewModelStore, takes the creation extras (falling back to defaultViewModelCreationExtras), gets the Koin scope through AndroidKoinScopeExtKt.getKoinScope(fragment), and then calls yh.a_2.c with vmClass, viewModelStore, null, extras, qualifier, scope and parameters, followed by 4 and null. For AnalyticsTracker and AppRouter, it calls f on the Koin scope with the KClass, a null qualifier and a null parametersProducer. The surrounding code already uses fully qualified Koin names, so these two calls are the only ones that stay unclear.

The mapping is direct. The scope call is Scope.get(KClass, Qualifier, Function0), and the view-model call matches org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel with the same seven leading arguments. The trailing 4 and null are probably the usual default-argument bitmask and marker. The 4 would mark the third parameter, which is passed as null here, as defaulted. When I call resolveViewModel directly I drop those two and pass the seven real arguments in the same order, keeping the explicit null in third position. I could add a small local helper that wraps both lookups. I won't, because it would diverge from HealthcareAdviceFragment, CustomMealMenuDetailFragment and FlyerShopSortFragment, which are getting the same treatment inline.

The delegates' laziness and thread-safety modes, the store each view model is scoped to, and the extras fallback all stay as they are. Only the call targets change. I still need to check that the Koin version on the classpath exposes resolveViewModel with this parameter order. I also need to check that the default for the third parameter matches the null I pass. A test should confirm that both view models come from the same viewModelStore each lambda uses today, that repeated access returns the same instance, and that AnalyticsTracker and AppRouter resolve to the instances bound in the Koin module.